Each branch of the suspend-lambda dispatcher in LaunchBlock starts by calling yo0.T(result) before it touches the resumed value. The name is unclear and hides what the call is for, which is to rethrow if the previous step failed. Anyone reading or debugging the startup coroutines has to look up the helper to understand it. The branches should state plainly that a failed result is rethrown at that point. Behaviour must stay exactly the same in every branch, including the default one.

In LaunchBlock, invoke dispatches on id. Every case I can see, from 0 through 5 plus the default, calls yo0.T(result) near its start, though cases 0, 1 and 4 cast this.receiver before the call. The branch that ends with return outcome probably follows the same pattern. From where the call sits, at the head of each branch after a suspension resumes, yo0.T is almost certainly the usual "throw if the Result carries a failure" check. I still need to open yo0.T and confirm it does nothing beyond that before I swap it. Kotlin's standard library already has this operation as ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result) everywhere yo0.T(result) appears.

Extracting a local helper with a clearer name would also work. Calling the standard function is better because anyone who knows coroutine internals recognizes it immediately. The order has to stay exactly as it is. In cases 0, 1 and 4, the receiver cast comes before the check, so a bad cast would still throw before a pending failure does. In cases 2 and 3 the check comes first. Case 2 keeps its current logic: it returns false when state is not an en0, and it casts value to en0 only when state is one. None of this should change.

Other places in the file, or in related classes, probably call yo0.T too and should get the same replacement so usage is consistent. After that I can decide whether yo0.T is still needed. A test should cover two things. First, resuming any branch with a failed result rethrows that same exception. Second, resuming with a successful result still performs the branch's effect, for example storing "app_guid" in case 0 or returning the comparison result in case 2.